The helper APIs for network state, account type and promise results are being consolidated under new, clearer names, and the old entry points are going away. The settings screen still calls the old ones: the network availability check, the child-user and oversea-user checks, and the promise-result helper. It needs to move to the consolidated helpers so it keeps building, with no change in what users see: same no-network toast, same grey service item, same handling of status results.

Today the settings screen fires event 18, then calls NetworkUtils.isNetworkAvailable and shows the hw_loading_no_network toast when there is no connection. updateServiceTextColor greys the service item when UserInfoManager.isChildUser, isOverseaUser or VisitManager's isVisitor is true. The click path does the same child/oversea check before returning early. A promise callback reads an Integer status through PromiseUtils.getResult with a default of 0 and refreshes the colour only when the status is 1. Nothing here is wrong as behaviour. The need is that these helpers are being renamed across the project. MainViewModel and BaseTabFragmentViewModel are moving to isChildAccount, isOverseaAccount and a single getResult2 for promise results, so this screen has to follow.

I am doing a straight rename rather than a local wrapper or adapter. The other callers are switching directly, and a shim here would just keep the old vocabulary alive. The main thing to confirm is that getResult2 still returns the default, 0 here, for a failed or empty result, as getResult did. Otherwise the comment about failures counting as 0 would become false. I also need to check that isConnectedToNetwork means the same thing as isNetworkAvailable. I am leaving the log text "isChildUser or isOverseaUser." unchanged, because it is only a message.

Tests should cover four cases. With no connection, the toast appears and no layout work follows. Child, oversea and visitor accounts get lives_colorTertiary, and everyone else gets lives_textColorPrimary. A failed status promise leaves the colour alone. Only status 1 triggers updateServiceTextColor.